On the "my sales" screen and the other paged lists, if the first page fails to load (for example, while offline), a later pull up that does succeed should show that first page. Otherwise the list stays wrong until the user thinks to pull down instead.

As I read the screens, a pull up probably asks for the page after the current page counter, whether or not any page has loaded yet. If the counter moves on when the first request is made, or pull up simply means "page + 1", then a failed first load leaves pull up fetching page 2 or adding onto an empty list. The first page the seller expects never shows up. I want pull up to continue from the last page that really arrived, which is page 1 when nothing has loaded. I prefer this to blocking pull up until a refresh succeeds, because the user may well try pull up first. The adapter may not exist yet after the failure, so the loading code has to create it then and not assume it is there. MySellAty, MyReleaseAty, MyCollectionAty and CateProductAty all need the same rule.

For the test in this file, I start MySellAty with startOffline so its first page fails. Then I call onPullUpToRefresh on its pullToRefresh view with the network working again. I assert that row 0 is the sold guitar ("吉他|"), the same row the normal path shows. The test sits before the buyer's empty list check, and after it the test checks that the goods went on sale again.